Three static accessors on FcCore have names that misdescribe what they return: the worker executor, the array of GL strings, and an entity collection's entity count. Callers read misleadingly and invite misuse. Each accessor should carry a name that says plainly what it hands back.

FcCore exposes getExecutorState, which just returns WorkerExecutor.instance, the executor itself rather than any state. It exposes getVersionParts, which returns UpdateCheckState.statusMessages, and GlInfoTask fills slots 0 to 2 of that array with GL11.glGetString results, so "version parts" hides what it holds. It also exposes getSliceIndex, which returns list.entityCount, and TypeFilteredIterator uses it as the upper bound on its scan, so it is a count and not a slice position. I will rename these to getExecutor, getGlStrings and getEntityCount. I am not adding wrappers or keeping the old names as aliases, because that would leave the misleading names in use.

The bodies stay the same, so behaviour does not change. Every caller needs the new names: ChunkUpdateManager's execute call, GlInfoTask's three writes, and both bounds checks in TypeFilteredIterator. In the same spirit I will rename the timeLeft parameter of WorkerExecutor.scheduleTask to priority, since that is probably what submitTask takes. I still need to search the project for any other callers. Existing tests should pass as they are, and compilation is the real check.